The app calls utility helpers through unclear names such as d_2.f and i_2.e, so nobody can tell what the update-install path or the login handshake actually does. Call the library's readable utilities instead, with the same behaviour, so the code can be read and maintained.

When a download reaches 100% in AboutActivity, the progress callback closes the dialog and passes the path to d_2.f. DownAPKService calls the same helper on finished files that pass its own-signature check, and UpdateAppReceiver on its finished file. The netty ChatClient builds its login Message from i_2.e, i_2.b, i_2.c and d_2.c. The names say nothing. Going by the call sites, d_2.f most likely installs an APK, and the i_2 calls most likely give a device id, the manufacturer and the model. d_2.c most likely gives the version name. I'm switching to AppUtils.installApp, DeviceUtils.getUniqueDeviceId, getManufacturer, getModel and AppUtils.getAppVersionName from the blankj utilcode package. I'm not wrapping the unclear helpers in local aliases. That would keep the confusing classes around for no gain.

The risk is a semantic mismatch. I still need to check that each old helper really matches the named method, especially the unique device id that is sent as the message id. Any other callers of d_2 or i_2 have to be migrated as well, and the dependency must expose these classes. A test should check that the login message carries the same id, from_name and version values as before, and that a completed download still starts the install.